In the fund edit dialog, flipping the type switch and pressing save closes the dialog but does not persist the new type unless some other field was also edited. A type-only change should be saved, so the user's choice is not silently lost.

Right now the click handler reads the switch, sets the fund's type to 1 when checked and 0 otherwise, dismisses the dialog, and calls saveFund on the FundViewModel only when holder.element is true. That shared flag is probably set by the other controls in the dialog, and the switch never touches it. So a toggle on its own updates the in-memory fund but never reaches saveFund. I could have the switch set holder.element from its own listener. But comparing against the existing value at save time is simpler, and it does not save when the user flips the switch and then flips it back.

So I capture the new type, compare it with fund.getType() before calling setType, and save when holder.element is true or the type differs. Saves driven by the flag behave as before. A test should toggle only the switch and confirm saveFund is called. It should also confirm no save happens when nothing changed.